The recent-remotes data layer still runs on the app's own database wrapper types. It should use the AndroidX SQLite and Room types so that it fits Room's generated database and upsert support. The update adapter's constructor also sets its field before calling super(), which should not happen.

Today MelleTraUpdateAdapter extends ActivityNav and binds values through app.db.DbStatement. Its constructor assigns this.kind before calling super(), which the project's Java level probably rejects. Both kinds bind the same way, and only the query text from createQuery differs. The neighbouring lookup and delete functions and MelleTraDao are moving to SQLiteConnection, SQLiteStatement and Room's EntityUpsertAdapter. That adapter receives an EntityAdapter paired with a kind-1 MelleTraUpdateAdapter, so bind has to take androidx.sqlite.SQLiteStatement. I could keep the local wrappers and convert between the two types, but that leaves two statement types side by side in the same DAO.

I call super() first and then store kind, so bind and createQuery see the mode that was passed in. Because bind is an override, ActivityNav's abstract bind signature probably needs the same change, and that still needs a look. A test should upsert a RecentRemote twice, first as an insert and then as an update through kind 1. It should also check that kind 0 and kind 1 adapters both bind every column.